The OAuth2 authorization-code exchange builds its token request body by dropping raw values into a form string. If the authorization code, client ID, redirect URI or scope contains characters that have meaning in form encoding, such as &, =, +, spaces, or the ://, ? and & in a redirect URI with a query, the server receives a corrupted or misparsed request and the token exchange fails. Every parameter value should be sent properly form-encoded as UTF-8, so that the exchange works no matter what these values contain.

Right now exchangeAuthorizationCode reads the redirect URI with startConfig.redirectUri.toString() and passes it, along with authorizationCode, startConfig.clientId and, when set, startConfig.scope, straight into String.format using the "grant_type=%s&code=%s&client_id=%s&redirect_uri=%s" template. Nothing is escaped. A redirect URI with its own query string adds extra & and = pairs to the body. A scope list separated by spaces puts literal spaces into it. A code containing + or & can be decoded differently on the server. The body is then handed to getTokensFromResponse, and I am assuming it is sent there as application/x-www-form-urlencoded, so each value has to be encoded before it goes into the template.

I will add a small static helper that runs URLEncoder.encode(String.valueOf(value), "UTF-8") and wrap every variable value in it. The grant_type literal "authorization_code" stays as it is because it needs no escaping. URLEncoder applies form rules, which turn spaces into + and escape :, / and ?, and that is the right behaviour for a form body, so I am not reaching for a URI-style encoder. I use String.valueOf so that a null clientId becomes "null", which matches what the current String.format output gives, instead of throwing. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so I rethrow it as an IllegalStateException. The debug log line only prints the endpoint, so it stays unchanged.

A test should capture the request body for a redirect URI with a query and a scope with two space-separated values. It should check that the scope comes out as "a+b" and that the redirect URI is percent-encoded. It should also check that a code containing + or & arrives intact when decoded.